The null checks in the drug error popup call `Intrinsics` methods named `e` and `d`. Nothing in those names says what they check, so readers must guess which one guards a parameter and which guards a returned value. The same pattern appears in other popups, dialogs and view models. The checks should read as what they are, parameter checks and expression-value checks, using the standard Kotlin runtime helpers. They should fail the same way and carry the same messages, so the code can be read and maintained without looking the methods up.

Right now the `DrugErrorPopup` constructor guards `context` and `drugEntities` with `Intrinsics.e`. It guards the `tvDrugName` view from the binding and the reflected `mLayoutInScreen` field with `Intrinsics.d`. The static `onCloseClick` handler checks `this$0` with `e` before dismissing. The message strings already name the value each call guards. Only the method names are unclear. `e` is always used on arguments and `d` on values that came back from a call or field access.

I'll map every `e` to `checkNotNullParameter` and every `d` to `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I'll keep each message string exactly as it is, including the truncated "PopupWindow::class.java.…dField" text. I'm not dropping the checks or swapping in `Objects.requireNonNull`. The other files in this sweep (`DiscountPopup`, `HomeHelpPopup`, `PushDialog`, the group and intro view models) use the same mapping. Staying with the Kotlin helpers keeps the failure behaviour and messages consistent across all of them.

The view models also switch their import from `j.n.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look, because it probably also has to point at the Kotlin class to compile. The ordering stays as it is: both argument checks run before inflation, and the field check runs inside the SDK ≥ 21 try block. A test should show that constructing the popup with a null `context` or null `drugEntities` fails before anything is inflated, and that the message names that parameter. With valid arguments, the popup should still build, format the drug name and dismiss when the close handler runs.